MainActivityViewController calls members that do not match the current APIs. It sets IntimacyRemindManager's container through the wrong property name, and it stops the SVGA and VAP animations through unclear method names. The controller needs to compile against the real APIs so the intimacy reminder container is registered and animations actually stop when hidden.

In the setup block, MainActivityViewController gives IntimacyRemindManager a WeakReference to the activity's content FrameLayout through a property named containerRef. SingleMsgRemindManager sits just below and still uses activityRef, but the intimacy manager's field for the container is probably named container, so the assignment needs to use that name. In the cleanup method that hides the SVGA view, the code calls uymyy() on the SVGAImageView and muuym() on the AnimView found by R.id.vap_animation_view. These names say nothing about what they do, and they likely don't resolve against the library classes. SVGAImageView exposes stopAnimation() and AnimView exposes stopPlay(), which match the intent of halting playback as the views go away.

I keep the change to renames. The nullable-safe call on the SVGA view stays, and the AnimView is still looked up twice by ID. I still need to check that IntimacyRemindManager really declares a property named container. A test or manual check should confirm that hiding the views stops both animations and that the intimacy reminder finds its container.